The comment preview task calls the image loader and the swipe-refresh layout through single-letter names such as ad.a(...).a().c().a(...) and refreshLayout.a(). Nobody can tell from these names what the calls do, and they do not line up with the public Picasso and support-library APIs the project builds against. I want the profile-image loading for the first two comments, and the refresh check, written with the libraries' real method names. The behaviour must stay the same: fitted, center-cropped, circle-transformed avatars tagged with the fragment, and refreshing stopped once results arrive.

When a non-null bundle comes back, the task fills in up to two comment segments, each with a comment label and a display name. For each segment it starts an image-loader chain for the commenter's profile URL, built with UserUris.getProfileUrl. After that it clears refreshing on the fragment's refreshLayout, but only if the layout reports that it is refreshing. Every one of those calls goes through methods named a or c, and the image-loader calls also go through an unclear class, ad. That makes the code unreadable and ties it to names the real libraries do not expose.

I can work out the mapping from argument types and from the sibling adapters, which use the same pattern. Here c() pairs with centerCrop. The class ad with a(context) becomes Picasso.with. a(uri) becomes load, and the no-argument a() becomes fit. a(Transformation) becomes transform, a(fragment) becomes tag, and a(ImageView) becomes into. refreshLayout.a() becomes isRefreshing. I'm doing a straight name-for-name swap on purpose, not rewriting the loading logic. Keeping the same call order and arguments means the images are still fitted and then center-cropped before the circle transform. Tagging with the fragment keeps working with whatever pauses or cancels requests by that tag, though I should check where that happens. The import changes from com.squareup.a.ad to com.squareup.picasso.Picasso.

The same swap has to happen everywhere these names appear. That includes the comment adapter, the media cursor adapter, the related-media adapter, and the loader and RecyclerView calls in the post fragment. If any of them is left behind, the project won't build against the real libraries. A check should confirm three things. Each loaded avatar still gets fit, centerCrop, the circle transform, and the fragment tag. setRefreshing(false) is called only while refreshing is true. The container's visibility handling for the first comment is unchanged.